The order screen's view model keeps its cancel, return, review, rating, detail and payment states in a project-local flow wrapper rather than the standard kotlinx coroutines state flow. Other view models are moving to the standard type. Until this one moves too, collectors and tests have to deal with two different state types. The order view model should expose the standard mutable state flow while keeping its current behaviour: every state starts at Idle, and each field and its Alias still point to the same flow object.

Today `OrderStateViewModel` stores its six UI states as `MutableFlowState` values, each built with `FlowUtils.create(Idle.INSTANCE)`. Every state is published under two names, such as `cancelState` and `cancelStateAlias`, and both names hold one instance, so a write through either name is visible through both. The constructor also creates one extra flow at the start and never keeps it. I'll leave that call in place for now. It has no effect on any field, and removing it isn't part of this type migration.

The reason for the change is the mismatch. The detail page, OTP and jobs view models are switching from the local wrapper to `kotlinx.coroutines.flow.MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. If this class stays on `MutableFlowState`, any code that collects from order state has to know about both types. The fix is a straight substitution. The imports, the twelve field types, the local variables in the constructor, and every factory call move to the kotlinx equivalents, and the initial value stays `Idle.INSTANCE`. I'm not adding read-only `StateFlow` views or dropping the Alias fields. Either one would change the public surface that callers depend on. The aliasing, which is documented in the field and constructor comments, has to hold exactly as it does now.

Edge cases are limited. Each of the six pairs must share one instance, and the pairs must not share instances with each other. A slip during the rename, such as assigning `returnState`'s local variable to the review fields, would quietly link unrelated screens. The cancel pair is filled from a local variable named `idleState`, not `cancelState`, so I need to check that line carefully. `MutableStateFlow` also skips values that are equal to the current one, so a collector won't be told when `Idle` is set again while the flow is already `Idle`. I should check whether any consumer relied on the local wrapper emitting repeated equal values. If one did, that's a change in behaviour that needs deciding.

Beyond this file, everything that reads these fields needs a look. That means any fragment, adapter or callback that declares a variable or parameter as `MutableFlowState`, or calls wrapper-specific methods to read or set the value. Those call sites probably need to move to `getValue` and `setValue` or `collect` on the kotlinx type. The `ApiDispatcher` callbacks that update order states are the most likely places. Once every view model has moved, the local `flow.FlowUtils` and `flow.MutableFlowState` classes may have no users left, but that needs a project-wide search before anything is deleted.

A test should build the view model with stub dispatchers and check four things. Every field's initial value is `Idle.INSTANCE`. Each field is the same object as its Alias. A value set through one name is read back through the other. No two different pairs share an instance. Together these pin down the documented contract, so a later refactor can't break the aliasing without a failing test.